Call sites read the current colour scheme from the composer through ColorSchemeLocal.a. That name says nothing about what it holds, so anyone reading the settings and action screens has to look it up to learn it is the composition local for the colour scheme. Every reader of the colour scheme in the code base should use one descriptive name for it. Nothing should change visually: the bookmark deletion text and the import help text keep the same colours and layout.

In the settings content lambda, two Text calls read the scheme with $composer.j(ColorSchemeLocal.a), cast it to MaterialColorScheme, and take a colour field from it. The "Delete bookmark" label uses field w. The bookmark import explanation uses field s along with TypographyLocal.a's l style. ActionLambda reads the scheme the same way for its "Delete" and "Remove" labels and the password export help. The composition local itself is fine. The problem is only that its field has an unhelpful name.

I'm renaming the field to ColorSchemeLocal.LocalColorScheme and updating every reader to use it, in this file, in ActionLambda and in the other files that still reference it. A search for remaining uses of ColorSchemeLocal.a should confirm none are missed, since any leftover will fail to compile. I considered adding an accessor and keeping the old field. I decided against it because two names for one local would invite drift. TypographyLocal.a has the same naming problem, but I'm leaving it for a separate pass to keep this change focused. Its uses stay untouched. The arguments, $changed values and default masks (262138, 131064) don't change, so behaviour should be identical. A test or screenshot check should confirm the delete label still uses scheme colour w and the help text still uses s with typography l.